Composables that read Android resources still get them through the project's own `AndroidLocals.resources` local rather than Compose's standard `LocalResources`. Theme colour lookup, string lookup and plural string lookup should all use the framework's resources local. That keeps them consistent and lets them follow resource changes the way Compose intends.

Right now `getThemeColor` reads `Context` from `LocalContext` and `Resources` from `AndroidLocals.resources.current`. It then resolves the colour against `context.theme` through `resources.getColor(id, theme)`. Compose provides `androidx.compose.ui.platform.LocalResources` for exactly this job, so the helper local is a parallel mechanism. The composables elsewhere (`stringResource`, `formattedStringResource`, `pluralString`) consume the same helper and are moving to `LocalResources` too. Text defaults are also switching from `ColorValues`/`TextUnitValues` to `Color.Unspecified` and `TextUnit.Unspecified`. I will import `LocalResources` and read `LocalResources.current`.

I keep resolving against `context.theme`, not some theme taken from the resources, so the colour still depends on the current context's theme. Whether `AndroidLocals` has any other users still needs a look before I delete it. A test should check that `getThemeColor` returns the ARGB for a themed colour under the provided `LocalResources`. It should also check that a string lookup recomposes with new values after a configuration change.